The view-binding classes look up child views through the project's own `unnamed.ViewFinder` helper, and the same lookup is spelled differently from class to class. For example, `find`, `findChildViewById` and `findChildView` all take the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

In this notification item binding, each child view is looked up with `ViewFinder.find(id, rootView)`. The result goes straight into a typed local such as `CircleImageView image` or `TextView message`, with no cast, which suggests `find` is generic in its return type. On null, the code jumps out of the labelled `missingId` block, so the last assigned `id` can be reported. Other bindings call differently named methods on the same helper. I am replacing all of them with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the standard helper, and it is also generic, so the uncast assignments here still compile. The explicit casts in the other bindings also still work.

The trap is argument order. The library takes the root first and the id second, the reverse of `ViewFinder`. Since `id` is an int and `rootView` is a View, a swap would fail to compile rather than misbehave quietly. The `missingId` flow, the order of lookups and the `ErrorReporter` import stay as they are. Once every binding has moved off `ViewFinder`, I still need to check whether anything else uses it before deciding its fate. A test should inflate the layout and confirm that binding succeeds. It should also remove one id and confirm that the reported missing id is the first absent view, in lookup order.